In the local album, a video saved without a recorded length shows "00:00" on its tile instead of its real running time. The phone can read the length from the file itself, so the album should show the true length for such clips. Reading the file takes time, so it must not freeze the list while it scrolls. Users rely on the length label to tell clips apart, and a row of zeros looks broken. The album test should cover a clip with no recorded length.

Today VVideo.getShowDuration formats whatever is in duration. It shows mm:ss, or h:mm:ss once the length reaches an hour. A video whose record carries no length has duration at zero or below, so the tile reads "00:00" even though the file is on the phone. The fix belongs in the model. When duration is not positive and localUrl points to a file that exists, I ask VideoOperateService.getVideoDuration for the length and keep the value on the object, so later calls don't read the file again. That read is slow, so the javadoc says the method is to be called off the main thread. I still need to check that the album adapter really formats the duration in the background before it sets the text. If it calls this on the UI thread, that is a separate change I have to make.

One edge case remains. If the file exists but the decoder can't give a length, duration probably stays at zero or below, and the tile keeps showing "00:00". Every later call would then read the file again.

In AlbumListDisplayTest I use ShadowMediaMetadataRetriever to give the first album file a 5000 ms duration through DataSource.toDataSource. The list sorts newest first, so I check that cell 3's Holder holds that file's localUrl. Then I wait until its video_durationg_txt reads "00:05". Waiting instead of asserting once fits a label that is filled in asynchronously.